The code base is full of redundant noise: casts on the results of findViewById, toString() on values that are already strings, and "" concatenation to force a string. This clutters the activities and adapters, triggers lint warnings, and hides real logic. The wanted outcome is the same behaviour with this redundancy gone, starting with the loading screen's view lookups.

In the loading activity, closeBnt, brandimgview and langlistview are each fetched with findViewById and explicitly cast to ImageButton, ImageView and ListView. The project builds against a compileSdk where findViewById is generic (API 26 and later). The target type is therefore inferred from the assignment, and the casts add nothing. I drop them and keep the declared types, so the runtime check is unchanged. A wrong view type still fails with ClassCastException at the same point.

The same cleanup applies elsewhere for consistency. That covers findViewById in MyActivity, SettingActivity, LessonListActivity and PracticeActivity, plus convertView.findViewById and findViewWithTag in VideoClasslistAdapter. It also covers toString() called on getString results and "" + prefixes on values that are probably already strings. Those string edits need a check on each type. If noteli or notes held a non-String type, removing the "" + would call a different setText overload or fail to compile. No behaviour changes are intended, so the build, a lint pass and a quick manual run of the language list and the lesson lists should confirm it.